The precompiled Jython module classes in the project, the Map class among them, target an older Jython code API, version 18. Against the newer Jython runtime we now ship with, they no longer compile or load. The class-creation helper, the function constructor, the function-table dispatch signature and the frame name-lookup helpers they call have all changed in that runtime. These classes need to work with the current runtime, API version 39, while keeping exactly the same module behaviour. Until then, none of the Python-backed classes can be used.

Each of these classes is a PyFunctionTable. It dispatches through call_function(int, PyFrame) and is stamped @APIVersion(18). Its module body builds classes with Py.makeClass(name, bases, code, doc), where the doc argument is null for Map. The class body finds __module__ through frame.getname_or_null, falling back to __name__ the same way. Methods are built with new PyFunction(globals, defaults, code, null). The newer runtime has a different shape. call_function takes an extra ThreadState, makeClass has a three-argument form without the doc, and getname_or_null is not what the class body should use. The API version stamp must also match, or the runtime will probably refuse the classes.

For Map I bump the annotation to 39 and import ThreadState. call_function gets the three-argument signature, and the ThreadState is simply unused because the bodies only need the frame. makeClass drops the trailing null. In the class body, __module__ comes from frame.f_locals.__finditem__ and the fallback uses frame.getname("__name__"). This is more faithful than keeping getname_or_null. __module__ should only come from the class namespace itself, not leak in from globals, and __name__ is always defined in a module, so a hard lookup is right. In the PyFunction constructions the bare null becomes (PyObject) null, because the newer PyFunction probably has overloads where an untyped null is ambiguous. main gains throws Exception, probably because Py.runMain now declares a checked exception.

Another way would be to write a compatibility shim that keeps the old signatures. That would fight the runtime rather than follow it, and the dispatch method is invoked by the runtime itself, so its signature has to match exactly. The same mechanical conversion has to be applied to every table class in the project. That includes LinearDescendingLearnRate, OrientSystem, OrientationalSubsys and the others. Where a class carries a docstring, dropping the doc argument from makeClass means the class body must set __doc__ into its locals itself, or the docstring is lost. Map passes null, so nothing is lost there. The case numbers in call_function must still match the indices given to Py.newCode, and I leave them as they are.

A test should import each module through the new runtime and instantiate the classes. For Map, it should check that __module__ is the module's name and that buildDictMapping and getClusterPosition are callable with their defaults, None and an empty tuple, for buildDictMapping. For classes with a docstring, such as LinearDescendingLearnRate, it should also assert that __doc__ survives.